On Android 5.0 and later, spoken answers ignore the audio stream the app picks. When Bluetooth output is configured, speech should go to the voice-call stream so it reaches the headset, but it plays on the default stream. The work that should run on the main thread after an utterance ends or fails, such as releasing audio focus or showing the hint that phone access is needed, never runs. A Bluetooth wait of 0 hangs the listening flow for good. The configured headset is recognised only when it is the last connected device listed.

Before Lollipop, tts.speak gets the options map, and I put KEY_PARAM_STREAM into it when the voice-call stream is chosen for Bluetooth. From Lollipop on, the call passes null as params and only the utterance ID, so the stream choice is lost. I want to build a Bundle and copy the stream across when options holds the key. It is stored as String.valueOf of an int, so Integer.parseInt reads it back cleanly. When the key is missing, the bundle stays empty and the engine uses its default stream, as it does today. I keep reading from options rather than adding a second variable, so both API paths follow one decision. I also need to fix the comment near requestAudioFocus, which says the map is not passed from Lollipop on.

In the progress listener callbacks, and in several other places that hand work to mMyHandler, each post(r) is followed at once by removeCallbacks(r). The runnable is still queued when it gets removed, so in practice it never runs. Focus is never released and the toasts never appear. This shows up most when the engine reports onDone or onError on its own thread. The fix is to drop the removeCallbacks calls and let the posted runnable run. I can see no reason to cancel work I have just scheduled.

The Bluetooth wait uses this.wait(wait) under synchronized(this). With 0, Object.wait blocks until a notify, and nothing sends one, so the flow stalls. I want 0 to mean no pause, so I only wait when the value is greater than 0. That guard also skips negative values instead of throwing. I need to keep the comment accurate about this.

In the headset lookup, both the audio-connected check and the connected-state check overwrite deviceAusgang. The result is the name of the last device that passes either check, so the configured device is found only if it comes last. Rather than collecting all names, I break out of the loop as soon as deviceAusgang equals getIpBluetooth(). I also flip the equality so that getIpBluetooth() is the receiver, here and in the stopVoiceRecognition loop. d.getName() can return null, and then calling equals on it or on a null deviceAusgang would throw. This probably assumes the configured name is never null, which I still need to check in ThiemoParameter.

The sibling class ThiemoVoice has the same speak, post and remove, and wait patterns, so it needs the same fixes to keep the two paths consistent. The same probably goes for its device-name loop.

A test should set up a headset profile proxy with Bluetooth output enabled and speak an answer. It should then assert that the last TTS params carry AudioManager.STREAM_VOICE_CALL under KEY_PARAM_STREAM. Next, it should call the utterance listener's onDone from a separate thread, confirm that nothing throws, and idle the main looper. Finally, it should check that the posted work actually ran, for example by seeing the expected toast for missing phone permission. Further cases worth pinning down are a Bluetooth wait of 0 that no longer blocks, and a configured headset that is listed before another connected device.